The action that deletes the selected WhatsApp files does not compile, because it wraps its outcome in `kotlin.Result` calls that this Java code cannot make. It should build and behave as before: delete each selected file, swallow any failure, then carry on with the screen's follow-up work.

Today `DeleteSelectedFilesAction` loops over the selected paths and calls `new File(str).delete()` on each. Missing files are skipped quietly. The success path ends with `Result.b(Unit.INSTANCE)`, and the catch block wraps `ResultKt.createFailure(th)` in `Result.b`. What `b` is meant to be is unclear. It is probably not a member Java can reach on `kotlin.Result`, which is an inline class, so the file fails to build. Nothing reads either wrapped value, so the wrapping does no work. I will drop both `Result.b` calls and the `kotlin.Result` import. I will keep the plain `ResultKt.createFailure(th)` call in the catch, because it is an ordinary function and leaves the block's shape as it is.

Whether the delete loop succeeds or throws, execution still reaches the code after the catch. That code takes the activity references and probably moves on to the result screen. Nothing outside this file should need to change for this. Other files in the project are being aligned to current helper names at the same time. A test should cover a selection that contains a missing or undeletable path. It should confirm that the remaining files are still attempted, that no exception escapes `invoke`, and that the follow-up step on the activity still runs.